The activation-failure popup caps its height at 76% of a height taken from the popup library's own helper, while the other popups are being moved to the base library's screen-height measure. Its cap should come from that same source, so popup sizing stays consistent across the app.

Right now `getMaxHeight` in `ActivationFailPopup` returns 76% of `PopupSizeUtils.getAppHeight(getContext())`, truncated by the int cast. The same pattern appears in the other popups: bank list, certificate type, receive gold, the update popups and others. They are all moving to `com.meltelor.library_base.utils.DensityUtils.getScreenHeight`. The two helpers may measure slightly different heights, probably because of the system bars, so leaving this popup on the old helper would make its cap differ from its siblings on the same device.

I'll keep the 0.76f factor and the truncation unchanged and only replace the source of the height. I'll write the call fully qualified, as the current code does, so no import is needed. The comment must name the new helper. Its width note about `XPopupUtils.getAppWidth` stays, since width isn't touched here. A test should pin `getMaxHeight` to `(int)(DensityUtils.getScreenHeight(ctx) * 0.76f)`; for example, a height of 2000 gives 1520.